In the schedule editor, a monthly repeat does not follow the day picked in the Date row. Suppose I set the Date row to another day of the month and then choose a monthly repeat for the alarm. The repeat starts from the wrong day, and the next alarm comes on the wrong date. The repeat should start on the day and at the time the schedule itself starts. That should also hold when the date is changed after the repeat is picked. Otherwise monthly reminders such as rent fire on the wrong day.

Today ScheduleEditActivityWrapper tells the alarm input its start date only in onStartTimeChanged, and it passes mStartTimeInput.getValue() for that. This value probably carries the time-of-day input's own date, not the day chosen in the Date row. The day listener only sets mDayChanged, so moving the date never reaches mAlarmInput. For a weekly repeat that might go unnoticed. For a monthly repeat the anchor day is the whole rule, so the next alarm lands on the wrong day of the month. The alarm record keeps whatever alarmTime it got when the repeat was picked. Changing the day afterwards does not touch it either.

I will build the start moment in one place. I take the Date row's day at its minimum, via DateUtil.getDateMinValue, and set the start input's hour and minute on it. I then feed that value to the alarm input both when the start time changes and when the day changes. That covers the editor. A saved alarm can still be stale if the user picked the repeat first and changed the date later. So on save, when schedule.alarmId is set, I load the AlarmInfo, set its alarmTime to schedule.startTime and save it again. I do this before the existing cursor loop that reads the repeat end date. I skip it when getInfoById returns null. Fixing this only in the input would leave rules that were already picked with an old anchor.

The test should enter a schedule through the real editor. It picks a day other than today, choosing 13 unless today is the 13th, and then 14. It opens the alarm editor from the AlarmInput and selects the monthly option. I take index 5 of the first ArraySingleSelectInput for that, which still needs checking against the repeat array. Then it submits both screens. It should assert that the stored startTime has that day. It should also assert that ActivityHelper.calcNextAlarmTime from now returns the start moved one month later.